The Dagger factory for CalculateActiveGameUseCase is called ConfigInfoFactory, and its sibling factories have similarly unrelated names. Those names say nothing about what they build and break Dagger's usual naming convention. Each factory should be named after the use case it provides, so readers, and anything expecting the conventional name, can find it.

ConfigInfoFactory implements Factory<CalculateActiveGameUseCase>. It holds a Provider<BelraBexCalculatorRepository>, and get() passes repositoryProvider.get() to newInstance. The class name has no clear link to its product. Dagger's convention, which generated component code probably relies on, is the target class name plus "_Factory". So I'm renaming the class to CalculateActiveGameUseCase_Factory, along with its constructor and the return type and instantiation in the static create method. The field, get() and newInstance stay as they are. I considered keeping the old name and adding an alias, but that leaves two names for one thing and doesn't satisfy code that looks for the conventional name.

The same mismatch shows up in the sibling factories, such as WalletInfoFactory for SaveCouponUseCase and LoginInfoFactory for GetActiveGameListUseCase. I'm fixing those in the same pass. Each file name also has to match its public class. Any component or module that still calls ConfigInfoFactory.create probably needs updating, and I should search for it. A build that compiles the component graph and resolves CalculateActiveGameUseCase through the renamed factory is the check that matters.